The interface that fragments use to tell whether their collapsing header is fully expanded, and so whether child lists may load, is named like a back-press handler, with a method called onBackPressed. The name misleads readers and risks it being wired to the real back button. It should be renamed to say what it reports, across every fragment that implements it, with no change in behaviour.

Right now HomeFragment implements BackPressHandler, and its onBackPressed() simply returns true, with a comment saying the recommendation list may always load and refresh. The other implementers follow the same pattern. SportRecommendFragment, MineRecommendFragment and MineMainFragment return their app-bar-expanded flag. UserHomeFragment and RecommendUserHomeFragment return true. RecommendFollowMainFragment forwards to the parent it finds with TypeUtil.getInstance, or returns true when there is none. None of these has anything to do with back navigation. The method answers "is the header expanded, so may loading proceed". I also want to check that nothing routes real back presses through this interface, because a fragment that answers true would then look as if it had consumed the press.

I'm renaming rather than adding a second interface, so that every implementer and the lookup in RecommendFollowMainFragment have to move together and no stale path stays behind. The interface becomes HeaderExpansionProvider and the method becomes isHeaderExpanded(). HomeFragment keeps returning true. I also need to update the interface file itself, and probably any caller that queries it, along with the comments that still mention back presses, such as the one in MineRecommendFragment. A test should pin the return values: true for HomeFragment, and the parent's answer, or true, for the follow fragment.